The host class is called CricketGame2, a name that says nothing about its role. It should be renamed to GameHost across the project so readers see its purpose as the shared host and state holder. The renaming must leave behavior unchanged.

Powerplay takes the overs of the match from CricketGame2.overLimit when place() sets the window. Its start(int[] order) doc points readers to CricketGame2.battingOrder for the batting order. Many other classes refer to the same class: CricketGame's constructor and its static screen calls, InningsState's copying of match fields, and GameScreen's screen dimensions and host cast. The name CricketGame2 is unclear and is easy to confuse with CricketGame. So I am renaming it to GameHost and keeping every field name, such as overLimit, battingOrder and screen.

A rename is purely mechanical. The code references and the doc comments both have to follow. In Powerplay those are the overLimit read in place() and the battingOrder mention in the javadoc. The fifth/tenth arithmetic and the level logic stay exactly as they are. Any leftover code reference will break compilation, including the class cast in GameScreen. A full build is the main check. Existing tests of the powerplay windows for several over counts should pass unchanged.